The command registration for the cullingcraft command tree is very hard to read and maintain. Every level of the builder chain is wrapped in raw LiteralArgumentBuilder casts routed through Object, and the parentheses are so deep that it is hard to tell which subcommand belongs to which parent. The raw types also cause unchecked-conversion warnings. I want this registration rewritten so the source is clean and its indentation shows the tree. The commands, their nesting, their permission requirements and their tab suggestions must stay exactly as they are today.

Right now `register` builds one Brigadier tree rooted at the "cullingcraft" literal. Under it sit "reload" and "admin", each needing permission level 2. Then comes "rule", also at level 2, which holds "list", "catalog", "add <ruleId>" and "remove <ruleId>". Next is "shop", which holds level-2 "admin", "reload" and "refresh" plus an unrestricted "view". Last is "duel accept". Every intermediate result on the root, "rule" and "shop" chains, and every `requires` result, is cast to the raw `LiteralArgumentBuilder` through `(Object)`. Inside the "remove" suggestion lambda, `ctx.getSource()` is cast to `class_2168` before `method_9211()` is called on it. None of these casts does anything the type system is not already doing.

The casts are not needed because of how Brigadier's builders are typed. `then` and `requires` return the builder's own type parameter. Chaining off a `LiteralArgumentBuilder<class_2168>` returned by `class_2170.method_9247` therefore stays a `LiteralArgumentBuilder<class_2168>` the whole way down. That is what `dispatcher.register` wants. `then` takes any `ArgumentBuilder<class_2168, ?>`, so the `RequiredArgumentBuilder` from `method_9244` with `.suggests` and `.executes` slots in as-is. In the suggestion provider, `ctx` is already a `CommandContext<class_2168>`, so `getSource()` is already typed. With the raw casts gone, the `LiteralArgumentBuilder` import has no users and goes too.

I could leave the casts in place and only reindent, or split the tree into local variables per subcommand. The first keeps the raw-type warnings and most of the noise. The second adds names without adding clarity. One fluent chain, indented to match the nesting, is the shortest form that makes the tree checkable by eye. That is the point of the cleanup.

The real risk is moving a closing parenthesis and reparenting a node. I have to check several placements carefully. "list", "catalog", "add" and "remove" must stay children of "rule", so they keep inheriting its level-2 requirement. The `requires` must stay on the individual shop subcommands and not on "shop" itself, because "view" has to remain open to everyone. "duel" must stay attached to the root, not to "shop". Each `executes` must stay on the node it runs on today: the literals for reload and admin, and the argument node for add and remove. That way, typing "rule add" without an id still does not execute anything.

The same cleanup applies in the points item. There, `level` is cast to `class_3218` just to call `method_8503()`. That method is probably available on `class_1937` already, so the cast and its import can go. The call sits behind the `!level.field_9236` check, so it still only runs server-side. I should confirm the base method's return type matches what `CullingGameData.get` expects. Other files with the same cast pattern probably deserve the same pass, but each needs its own check.

A test should register into a fresh `CommandDispatcher<class_2168>`. It should assert that each expected path resolves to the right parent. It should check that "rule" and the shop admin/reload/refresh nodes carry the level-2 requirement, while "view" and "duel accept" do not. It should check that "add" suggests the registry's rule ids and "remove" suggests the active optional ones. Compiling with lint enabled should also show the raw-type warnings gone from this file.